When a Zendesk chat starts without an order or without a known user type, the visitor tags we send contain null entries instead of simply leaving those tags out. Only real tags should be sent, so the chat tagging stays clean and consistent.

Right now setTags in ZendeskChatFacade builds orderTag from the order number, giving "order_1234" for order 1234, and userTypeTag from the lowercased UserType name. Either value is null when its input is missing. Both go straight into listOf and then to profileProvider.addVisitorTags, so nulls reach the Zendesk profile call. The comment above the function even describes that null-in-list behaviour, which makes it look intended when it is the fault. The fix is to build the list with listOfNotNull, which drops the missing entries and keeps the real ones in the same order. I also rewrite the comment to say a missing order or user type adds no tag.

I considered skipping the addVisitorTags call entirely when both tags are null. Calling it with an empty list is simpler. How the SDK handles an empty list probably still needs a look, though. The success and error callbacks stay as they are. A test should mock profileProvider and check the tag list for four cases: both present, only the order, only the user type, and neither. It should confirm that no null ever appears and that the "order_" prefix and lowercase formatting hold.